The friend "more" sheet breaks when the system recreates it, for example after a rotation or after the process is restored. It has no way to be rebuilt, and the followed and friend flags given when it opened are not kept. A recreated sheet must not crash or show wrong state. Since its click handler is gone, it should simply close.

Right now FriendMoreDialogFragment has only a constructor that takes isAttentioned and isFriend and stores them in fields. The system rebuilds fragments through a no-argument constructor, and this class has none, so recreation fails. Even with one, the fields would come back false. I'll add an empty public constructor and have the two-argument one put both flags into an arguments Bundle. initView then reads them from getArguments(), which survive recreation.

I'm keeping the two-argument constructor rather than switching to a static factory, so existing callers don't change. The harder case is the listener l. It is an object that lives in the host and cannot be saved in a Bundle, so a recreated sheet has it as null. A sheet whose buttons do nothing is worse than no sheet. When l is null in initView I call dismissAllowingStateLoss, and the user can reopen it from the host's menu. Allowing state loss matters because this may run while state is being restored. The no-argument constructor is only for the system; a direct caller would get null arguments.

Tests should check three things. A fresh sheet reflects both flags. A recreated sheet keeps them. A recreated sheet with no listener dismisses instead of crashing.